The link confirmation screen no longer builds now that the screen classes have moved into their new packages. It still points at the old button and base-screen locations and at a proxy URL opener and a box-drawing call that have since been renamed. Its vertical position also reads a field that does not exist. It should build again, stay centred where it was meant to be, and open confirmed links the same way the other menus do.

Today the screen imports StyledButton from the old widget package and relies on BaseScreen being in its own package. BaseScreen and StyledButton now live in screen.menu and screen.element, so I only need to fix the imports. The box's x is computed from g, the screen's width field, but its y uses h_3. BaseScreen exposes height as height and h_2, and the inherited field h, so h_3 is probably just a typo for h. Using h keeps the intended placement: 40 px above the vertical centre. When the user confirms, each line is passed through ma.a, and anything starting with http:// or https:// is opened through ElroLio.getProxy().openUrl. I'll switch that to the static BaseScreen.openLink, which HelpMenu and ChatComponent already use, so all link opening goes through one path. I'll keep the scheme check and drop the now-unused ElroLio import.

The frame is drawn with HudRenderer.drawBox, which I'll rename to drawBorderedRect to match how TextInputScreen draws its box. The colour and alpha stay as they are. A test should check three things: the box position for a given screen size, that non-http lines are never opened, and that confirmed links reach BaseScreen.openLink.